The gamer1 mob is meant to drop dye with damage value 9, but the drop comes out with the wrong damage value, so players get the wrong colour. Its hurt and death sounds use "game.neutral.hurt" and "game.neutral.die", which probably are not valid sound names in this version, so those sounds are likely silent. Across the custom mobs, the fall handlers still pass on to the default fall handling, so these mobs take fall damage. That handling should stop.

The drop item method builds an ItemStack of Items.field_151100_aR with damage 9 and then returns only func_77973_b(), which is the bare Item. The damage value is lost there, and the drop falls back to the default damage. Changing that method cannot fix this, because its return type carries no metadata. I will instead override func_145779_a(Item, int), which turns the drop item and count into a dropped entity. It will call func_70099_a with a new ItemStack(item, size, 9) and a 0.0F offset. The count still comes from the caller. This override sets damage 9 on any item that reaches it, not only dye. That is acceptable while dye is this mob's only drop. A comment will explain why the override exists.

The hurt and death sound names probably do not resolve to registered sound events. I will change them to "entity.generic.hurt" and "entity.generic.death". The same swap is needed in every other mob that still uses the "game.neutral" names, and some of those also have only the death sound.

In func_180430_e, each mob computes its coordinates and calls super, which applies the default fall handling. I will remove that call in every mob so that falls are ignored. The override stays in place, with its position locals.

The mob test should check that gamer1 drops dye with damage 9. It should check that the affected mobs report the generic hurt and death sound names. It should also check that a fall no longer reduces a mob's health.